When the doctors or assistants list loads from the online database, the service pushes the user list back to the UI once for every single record it reads. The UI should get one update per load, with the complete list, rather than a burst of partial refreshes.

Right now, in the listeners that fill doctorsEmails/doctorsUIDs and assistantsEmails/assistantsUIDs, serviceCallbacks.updateuserslist(doctorsEmails, assistantsEmails) is called inside the loop over dataSnapshot.getChildren(). So for N children the callback fires N times, each time but the last with a list that is only partly built. The UI probably redraws on each call, which wastes work and can show half-filled lists in between. The lists are already complete once the loop ends, so the call belongs right after the loop, still inside the same enclosing block. I'll apply the same move to both the doctors listener and the assistants listener.

Edge case: if the snapshot has no children, the old code never called back at all. After the move, it calls back once, with an empty list for that group. That is arguably more correct, since the UI learns the load finished. A test should check that a snapshot with three children triggers exactly one updateuserslist call, and that the call carries all three emails.